When a SELECT fails partway through its matched nodes, for example because a WHERE expression yields null or a field expression throws, the rows handled before the failure keep a "field_execute_result" entry on the source JSON. The caller's document ends up changed by a query that failed. A failed SELECT should leave the input data exactly as it was.

In Command_Select, execution walks every node returned by findByPath. For each node that passes WHERE, it stores the evaluated field values on the node itself under "field_execute_result" and adds the node to valuesByWhere. merge() later takes that key back off. That cleanup only happens when the loop finishes. If any later iteration throws, the key stays on every node already collected. One case is the (Boolean) cast unboxing a null WHERE result. Another is executeFields raising. These nodes are live objects in the caller's root, so the stray key leaks into user data.

I want the loop wrapped so that any RuntimeException first strips "field_execute_result" from everything in valuesByWhere and then rethrows the original exception unchanged. A full rewrite to keep field results in a side map keyed by node is the other route the code suggests. It would also touch merge() and whatever reads the key, so rolling back on failure is the smaller change. The rollback only covers nodes already added to valuesByWhere. The node being processed when the exception hits has not had the key put on it yet: either the WHERE check or executeFields throws before the put. Checked exceptions cannot escape here, and Errors are left alone.

A test should run a SELECT whose WHERE or field expression throws on the second matching node. It should assert that the exception still propagates and that root serializes exactly as it did before the call.